In the prefecture goods list, the "no more items" state is reached only when the current page number exactly equals the total page count. If the server reports a current page beyond the total, the list never signals its end and keeps trying to load more. Any page at or past the last one should mark the list as finished.

In the success branch of the credits goods list request, the presenter compares the page info's current page number to its total page number using strict equality. It calls loadEnd on the view only on an exact match, so current 3 of total 3 ends the list but 4 of 3 does not. When the server returns a page number past the total, the view never learns there is nothing more, and load-more probably keeps firing. The page's data is still passed to updateView afterwards either way.

The smallest fix is to change the equality to greater-than-or-equal and update the comment to match. Clamping the page counter on the request side is another option, but that wouldn't cover a server that overshoots on its own. A total of zero with current page one would now also end the list, which seems right. A test should check that loadEnd is called for current equal to total and for current greater than total, not called for current below total, and that updateView still receives the last page's data in each case.